Two problems in the service dialog screen. A plain dialog started with "isSingleBt" set to true shows its single button with no text, so users see a blank button. Event 13 with "wifi_connect_info_id" true ends the screen abruptly instead of closing the download prompt properly. The button should read "确定", and the prompt should close cleanly before the screen ends.

In createNormalDialog, the button text comes from extras.getString("isSingleBt"). The same key is read a line earlier with getBoolean. When callers pass it as a boolean, which the tests do, getString returns null and the one button has no word. I want a fallback of "确定" when no string is there. I keep the key the same, so callers that already pass a boolean need no change. The test should open the activity with type 1, a message and isSingleBt true, then press "确定" on the latest dialog.

For event 13, the handler calls finish() while the download SpecialDialog is still showing, so the window is torn down under it. createAppDownLoadDialog already hooks onDialogDismiss(builder), and that dismiss path finishes the activity. So I keep a reference to that dialog in a field and dismiss it instead. The activity then ends through its normal path. The field is only set by createAppDownLoadDialog, so event 13 arriving on another dialog type still needs a look. A missing extra bundle still counts as false.